The quotes page edit screens give subclasses no shared way to say whether rows can be reordered by dragging. They also cannot hand back a result intent unchanged without finishing the screen. Editors should have common defaults for both, so each screen does not handle them differently.

Today the base activity exposes hooks such as createTouchCallback() and isSaveDialogEnabled(), but none tells whether rows may be dragged by their handle through onStartDrag. Screens that want to disable reordering have nothing to override. The only result path is finishWithResult, which runs putResultExtras on the intent and then finishes. A caller that already holds a finished intent and wants to set it as RESULT_OK, without extra fields and without closing the screen, has no hook. I'm adding an overridable drag flag that defaults to true, so current editors keep dragging. I'm also adding a result hook that calls setResult(-1, intent) with the intent as given. I'm not reusing finishWithResult because that would add extras and end the activity.

Alongside this, QuoteTabEditActivity moves to the base names createTouchCallback, buildAdapter, isChanged, isSaveDialogEnabled and updateSelectionState. Its callers and any other subclasses still need a look. A test should check three things: the drag flag is true by default; the result hook sets RESULT_OK with the exact intent; and it neither adds extras nor finishes the screen.